The helpers for waiting on a condition and for pressing a view live only in the ride-test base class, so other instrumented test suites can't reuse them and would have to copy them. I want them available to every app test, with unchanged behaviour, so the driver ride tests keep passing.

Right now `RideRun` defines `await(ms = 20000, what, done)` and `press(v: View)`. `await` loops until `done()` is true, pumping 200 ms each round and failing with "timed out waiting for $what" once the deadline passes. `press` sleeps 600 ms, pumps 100, calls `performClick`, then pumps 500. Nothing in them depends on ride state, only on `pump`, so they belong in `AppRun` next to the other shared helpers. `RideRun` then drops both methods and its now-unused `android.view.View` import.

While moving it I'm renaming the wait helper to `until`. `await` is probably too easy to confuse with coroutine suspension in test code, and `until(what = ...)` reads naturally at the call sites. `press` keeps its name. The rename means updating every caller: the ride, cancel, bids and balance tests, plus `card`, `bid` and `ride` in `RideRun`. Other suites still need a look for the old name. The 20 s default, the 200 ms poll and the timeout message must stay exactly as they are. The existing driver flows passing unchanged is the check that the move kept their behaviour.